When a page calls the modal web view actions and leaves out the title or close title, or passes undefined or null for them, the modal shows the literal word "null" instead of falling back to its default. The app-page action has a similar problem: a null page path is not refused and is treated as a path named "null". Missing or null arguments should be treated as absent. Titles then fall back to their defaults, and a missing or null path is rejected with "Invalid page path." Pages shouldn't have to pass empty strings just to avoid this.

Both openModalAppWebView and openModalExternalWebView read the title and close title with args.optString(index, null). I suspect that with the org.json in use, optString only returns the fallback when nothing is stored at the index. An explicit JSON null probably gets stringified to "null". A JavaScript undefined inside the argument array probably arrives as null after serialisation, so a page that skips a title gets "null" put on the intent. The modal activity then shows that text instead of treating the title as missing. The path in openModalAppWebView is read with optString(0, ""), so a null path becomes "null". That passes the path.isEmpty() check and goes on to ModalAppWebviewActivity.isInsideFolder instead of being refused up front.

My fix is a small private static helper in the plugin. It returns null when args.isNull(index) is true, and otherwise returns args.optString(index). isNull covers both an index past the end and a JSON null, so I get one rule for "left out" and "passed null". I considered changing each fallback value or comparing against the string "null". I rejected that because a page could legitimately pass the text "null", and the helper checks the JSON value itself rather than its string form.

Since the path can now be null, path.isEmpty() would throw. I'll switch to TextUtils.isEmpty(path), which handles both null and "". I'll also use the helper for the title and close title in both modal actions, so the intents carry null extras when the page gives nothing. The external URL still comes from args.getString(0), and the type still comes from args.optString(3, "app"). I'm not changing those here.

The existing test "refusesPagesOutsideTheAppAndModalActionsInTheAppView" calls openModalAppWebView with an empty array. Both the old and new code reject that, because an out-of-range index was already the fallback case. I'll change that call to pass [null], so the test pins down the case that was actually broken: a null path must produce the "Invalid page path." error. A check that an omitted or null title reaches the activity as null, not "null", would be a useful addition if the test base can inspect intent extras.